When a guest adds several products while offline, the cart rows get replayed once the network comes back, but they do not end up together. Each replayed row can start its own cart. All of a guest's saved products should land in one cart, in the order they were saved, so the guest sees every item they added.

Right now PendingSyncTask walks the pending-cart cursor and calls ApiConfig.addToCart for each row with subscribe. Every call is asynchronous, so the loop fires all the requests before any answer arrives. A guest has no quote id yet. The first answer is probably where SyncSubscriber stores the new quote id, but later rows have already gone out without it, so the server likely opens a separate quote for each one. I want each request to wait for the previous answer. The loop already runs in the AsyncTask's background work, so I can block per row with blockingSubscribe. That keeps the row-by-row loop, and I don't need to chain the observables or restructure the replay. One thing still needs a look: the observeOn main-thread hop with blockingSubscribe. blockingSubscribe probably runs the callbacks on the calling thread, so SyncSubscriber may no longer run on the main thread.

For the test, a guest saves two products offline, the server comes back, and both rows are drained from the local table. Then I check that the cart at the stored quoteId holds "203" then "201" in that order and that cartCount is 2. I'll also update the loop comment to explain the ordering.